The no-order receiving flow keeps its working data in ReceiveState. That state has nowhere to hold the receive mode (overwrite or accumulate), the quantity in the smallest unit, or the document type. The scan-material step needs all three to save a material into the current container correctly.

ReceiveState holds the scanned material and related fields such as sn for the no-order receive screens. The new ScanMateActivity takes a scanned material from AppPnGetInfo, keeps it in ReceiveState, and saves it with a chosen quantity into the last container of the NoOrderSubmit session. To do that it has to know three things: whether a repeat save replaces the existing quantity ("0", overwrite) or adds to it ("1", accumulate), what quantity in the minimum unit is being received, and which order type applies. None of these fields exist today.

I'm adding receiveMode, num and orderType as plain String fields with getters and setters, matching the style of the existing sn property. num stays a String rather than a BigDecimal because the screen probably parses it when needed, for example through NumberUtils. The callers still need checking for how they treat a null receiveMode, since nothing here sets a default. A test should confirm the round-trip of each field, and that the "0"/"1" values drive overwrite versus accumulate in the mixing logic.